The update and wake-up code passes bare integers around for silent mode, wakeup results and application states: 0, 1 and 4 in the update bridge, 2 and 3 on resume, 10 and 17 for state changes. A reader cannot tell what each value means without tracing the receiving code. These values should be readable by name everywhere they are used, and behaviour must not change.

In the JavaScript bridge, `update()` and `update(String url)` set silent mode to 0 before delegating. The two-argument `update` sets 4 for "background", 1 for "silent" and also for "apply", and 0 otherwise. Elsewhere `WebViewActivity.onResume` picks 3 or 2 depending on whether an intent action triggered the resume. It also compares the result of `checkWakeUp` against 2L and 1L. `SyncState` and the splash screen call `changeState` with 10 and 17. Only two of these literals carry a comment. I want named constants on `AppdialogApplication`: `UPDATE_SILENT_MODE_OFF`, `_NOPROMPTS`, `_BACKGROUND`, `_WAKEUP` and `_WAKEUP_LOCALLOADING`, plus `WAKEUP_STATUS_WAKEUP`/`_SYNC` and `STATE_SYNCSTATEREADY`/`STATE_SKIPSPLASH`. Then each call site reads by intent, and the resume comment can go.

The constants must keep the exact old values. OFF=0, NOPROMPTS=1, WAKEUP=2, WAKEUP_LOCALLOADING=3, BACKGROUND=4. WAKEUP_STATUS_WAKEUP=2 and WAKEUP_STATUS_SYNC=1 must compare correctly against the long result. I'm leaving `getApplicationState() != 0` as it is in this pass. The other literal comparisons inside the application class probably need a look too, so that both sides use the names. Tests should pin down that each JS update type still results in the same silent-mode value as before.